On the recommended group-purchase item, the binding does not hand back the countdown text, the earn label, the countdown layout or the price view. Those references come back null or as the wrong view, so code that sets the countdown or price through them fails. Each of these four should resolve to the view inflated with the matching id. Several other bindings in the app show the same fault and need the same outcome.

The static block of `GroupPurchaseItemRecommendViewHolderBindingImpl` registers `count_down_text`, `earn`, `group_skill_count_down_layout` and `price` twice in `sViewsWithIds`. The first time they use the `com.quavelia.life.R.id` form with slots 22 to 25. The second time they use `R.id` with the low slots; the comment says unbound views take slots 4 to 11. If both forms name the same id, which is probably the case, the later `put` on the `SparseIntArray` overwrites the earlier one. Slots 22 to 25 are then never filled, and the constructor reads `bindings[22]` to `bindings[25]` for those four arguments. That gives null, or an index past the array.

The fix is to drop the stray high-slot entries and pass the slots where the views actually land. The countdown text is at 5 and the countdown layout at 4. The earn label and the price are probably at 11 and 10, but that needs a check against the remaining mappings. Growing the array to keep slots 22 to 25 would not help, because one id cannot map to two slots. The other bindings with the same duplicate pattern need the same treatment. `StoreCouponItemPickViewHolderBindingImpl` also needs its separate `checkbox` field folded into the superclass argument. A test should inflate each affected layout and assert that every one of these references is non-null and carries the expected id, for example that the price reference's `getId()` equals `R.id.price`.